When a user has a saved time-zone record whose time zone is empty, opening the time-zone setting form hands the current-time display the literal text "null" as a zone id instead of recognising that no zone is set. That record should be treated as having no zone, so the form opens cleanly.

On open, the plugin loads the user's INTE_USERTIMEZONE rows. If one exists, it copies the TIMEZONE value into the model and calls setCurZoneTime with String.valueOf(userZone[0].get("timezone.id")). When the reference is empty, get returns null, and String.valueOf turns it into the four-character string "null". Downstream code then probably tries to resolve "null" as a real zone id, which fails or shows a wrong time. A null check elsewhere cannot catch this, because the value is no longer null.

The fix is to read timezone.id into a local and pass a true null when it is missing, and String.valueOf only otherwise. I am not moving these users into the else branch, because their model value should still be set from the stored record. I still need to confirm that setCurZoneTime handles a null argument sensibly. A test should insert a user-timezone row with no timezone, open the form, and check that it loads without error and does not treat "null" as a zone.